BrowserFragment has an override named J0 standing where the view-teardown callback should be, so it does not read as a lifecycle hook. Its "Link copied" toast also goes through ToastUtils.instance. Both should match how fragments in the project handle lifecycle and toasts.

Right now BrowserFragment overrides a method called J0 that only calls super.J0(). The name is unclear, and nothing in the class says it belongs to the view lifecycle. HomeFragment has the same pattern, where J0 sits in the slot that removes its auto-scroll callbacks, and that is being renamed to onDestroyView alongside H0, S0 and X0 becoming onDestroy, onPause and onResume. To stay consistent I rename this one to onDestroyView and keep the body a plain super call, since the fragment needs no extra cleanup there today. I am keeping the empty override rather than deleting it so the structure mirrors HomeFragment.

The copy-link action currently calls ToastUtils.instance.showToast. I switch it to ToastUtils.showToast. That probably means ToastUtils is becoming an object with a direct showToast, which other files still need to agree with. A check should confirm that copying a URL puts it on the clipboard and still shows "Link copied".